On the debit/credit note screen, removing or changing a product in the embedded product list leaves the previously shown summary on screen, so the totals can be stale. Any product change there should hide the summary until the amounts are worked out again.

Right now DebitCreditNote hands the product child fragment `DocumentItemListener(this, 18)` as its `productPicker`. That class is the switch callback for the WhatsApp document list. Its `onDocumentSwitchClicked` only does anything when the owner is a `WhatsAppDocumentList`, and it never reads `kind`. With the fragment as owner, a product change in the child therefore reaches nothing, and the summary stays up.

I could add a DebitCreditNote branch to that listener, but it belongs to the document adapter, and growing it per screen is the wrong direction. Instead I'll give the child its own callback type, `productchild.Refreshable`, as a lambda. Importing it under the old name keeps the call site's shape, although the alias is a little misleading. The lambda calls a new `calculateAmounts(false)`, which simply forwards to `setLoadingState`. The form's text watcher can probably use the same entry point. I still need to confirm that `productPicker`'s declared type accepts `Refreshable`. Assigning it before the child's view exists should be fine, since the callback only runs later. A test should remove a product and check that the summary is hidden.